The profile form fragment for the TelraNia settings screen no longer fits the reorganised UI layer. The shared UI helpers, the view-model factory and the TelraNia view model now live in different packages. The alert-sheet builder is now called on the navigation controller itself, and the country picker is opened through a new navigation entry point. I want this fragment brought in line with the other screens already moved over, such as the account and settings-tab fragments. It should build again and keep the same behaviour: both selection sheets, the result listeners and the country picker must work as before.

Right now the fragment imports its helpers from the old flat `util` package: `formatResourceWithText`, the flow observers, `navigateWhenResumed` and `setFormattedText`. It takes `viewModelFactory` from `viewmodel` and `TelraNiaFormViewModel` from a bare `telrania` package. It calls `buildAlertSheet` as a free function that receives the destination id, the nav controller and a tag. The country picker opens through `TelraNiaFormFragmentDirections.Companion.actionCountryPicker`. The sibling fragments are moving to `ui.util` helpers, to `app.ui.directions.viewModelFactory`, and to `buildAlertSheet` as an extension on `NavController`, so this file has to follow them or it stops compiling.

Most of the work is mechanical. I repoint the imports and the view model now comes from `app.settings.telrania`, next to the handlers it works with. Each sheet becomes `findNavController().buildAlertSheet(R.id.telraNiaFormFragment, tag)` with the tag string unchanged. That matters because both sheets share one destination id and are told apart only by tag. If a tag drifted, a country-of-citizenship result would go to the wrong handler, or to none. `SingleChoiceResultHandler` and `TaxResidenceSelectionHandler` stay attached exactly as now.

I'm also changing `viewModel` from private to internal. `SingleChoiceResultHandler`, `TaxResidenceSelectionHandler` and probably the other listeners are handed the fragment itself. They live in their own classes, so they need module-level access to the view model to push selections into it. `AddAccountFragment` and `SettingsTabFragment` widen their view models the same way. I could have passed the view model into each handler instead. I'm not doing that, because it would change every handler's constructor and break the pattern the other screens now use.

For the country picker, I'm replacing the generated directions call with `CountryPicker.Country`. It takes the same arguments in the same order: the field type id, the title, `R.drawable.ic_checkbox`, 0 and the three booleans. `navigateWhenResumed` still wraps it, so navigation stays deferred until the fragment is resumed. I still need to confirm that `CountryPicker.Country` exists with that parameter order and that the new `ui.util` and extension `buildAlertSheet` signatures match. A test should check three things. First, each tag delivers its result to the correct handler after the view is recreated. Second, a dismissed picker leaves the form unchanged. Third, `showCountryPicker` navigates with the given type id and title.